In the Avro-generated VideoWindowAggregationSchema, the copy-from-record Builder constructor has its explanatory comment and its super(SCHEMA$) call indented deeper than the rest of the method body. Bring them into line with the surrounding code so the constructor reads cleanly and matches the file's style.

The private Builder constructor that copies from an existing VideoWindowAggregationSchema opens with a three-line comment and the super(SCHEMA$) call. Both sit at a deeper indent than the isValidValue checks that follow, which use the method's normal body indent. The mismatch suggests the comment and call belong to some other block, when they are simply the start of the constructor body. The comment says every field admits null, so all eleven fields end up marked set. That is worth keeping visible and correctly placed.

I am only re-indenting those four lines to the body level. The comment text, the super call and the field checks stay exactly as they are, so behavior cannot change. Reformatting the whole file or removing the comment would be wider than needed. No test is required beyond confirming the class still compiles.